When an algorithm name in the lookup tables is blank, the security handlers and writers quietly substitute hard-coded defaults, and they rehash short document IDs. This hides a broken or unfilled table. The tables should be trusted as-is, so that a missing name fails loudly instead of being papered over.

Right now `RC440Security.getEncrypter` checks whether `digestAlgorithmNames[1]` is empty and, if it is, asks `MessageDigest` for "MD5" instead. The same pattern repeats in the other handlers, `Encrypter`, `AesEncrypter` (cipher, key spec and digest), `Certificate` (key store) and `SignedDataBuilder2` (signature and OIDs). Both document writers also digest the ID bytes whenever they come out shorter than 16. The stated reason for all of this is a blank table entry. Since the tables are probably meant to carry these names, the fallbacks only mask a bad entry. I want to pass `digestAlgorithmNames[1]` straight to `getInstance`. That keeps the existing catch, which wraps the failure in a `GeneratorException` prefixed with `digestAlgorithmNames[0]`.

I am removing every fallback together rather than keeping one here and there, so that behaviour stays uniform. The ID-length guard goes too. I still need to check that the ID prefix text always yields at least 16 bytes, because the handlers take 16 bytes of the ID. Tests should check that encryption still works with the table names, and that an empty name ends in a `GeneratorException` rather than a quiet switch to another algorithm.